On the now-playing screen, the share button in the reading utilities row draws its icon in the share glyph's default color and ignores the light content color the utility gives its label. On the dark player this makes the icon look wrong, and it may be hard to see. The share icon should take the same light content color as its "分享" label so it matches the other utilities. A test should guard against this coming back.

In ReadingUtilities the share utility wraps an Icon for Icons.Rounded.Share, and that Icon passes tint = Color.Unspecified. With that value the vector is painted in its intrinsic colors instead of the LocalContentColor that the ReadingUtility provides. The comment above the Icon even says so. The fix is to set the tint to LocalContentColor.current and reword the comment to say the tint is the content color the utility provides. I could also drop the tint argument, since Icon's default probably comes from LocalContentColor too. But an explicit value shows the intent, and it is a one-word change next to a comment that already talks about tint. I'll leave the hideFromAccessibility semantics and the merged description alone.

A semantics assertion can't see color, so the test has to look at pixels. In shareLinkStartsAChooser I'll switch to GraphicsMode NATIVE so that Robolectric actually renders. I take the bounds of the "share-track" node, draw the activity's decor view to a bitmap, and read the upper half of those bounds, where the icon sits above the label. Then I assert that some pixel has both red and blue above 0x90, which means light content on the dark background. That threshold is loose enough for anti-aliasing. It assumes the label sits below the icon and the background is dark. If the layout changes, the test would need adjusting.